The search result module header still relies on the older screen-scaling helpers and the shared `QSText` widget. The rest of the search and community views are moving to the renamed scaling helpers and the basic widget builders, so this header should move too. It should still look and behave the same: density-scaled separator, row height and left padding, a gear-scaled bold title, and a row that keeps its height when the title is empty. Leaving it on the old names keeps the codebase split and blocks dropping the old APIs.

The header builds two things. The first is an optional separator whose height is `scaleDensity(6f)`. The second is a 45-unit row with 15 units of left padding, both from `scaleDensity`. Inside the row is a `QSText` title, sized with `scaleByGearPlainOrTable(15f)`, colored heavyGray and bold. Sibling views such as the module footer, the related-quote chip and the hot-post symbols view are switching to a new set of helper names. `scaleDensity` maps to `scaleForDensity` and `scaleByGearPlainOrTable` maps to `scaleWithGear3`. `QSText` gives way to `addText` from the basic widget package. This header should follow the same mapping so the package stays consistent.

I am keeping the mapping one-to-one and not re-choosing scalers per call. The code's own comment says spacing follows density and the title font follows the gear setting, and that split has to survive. So density calls become `scaleForDensity`, and the font call goes to the gear-3 variant the siblings use for plain text. `scaleLimitedGear5` and `scaleLimitedGear3` are for other cases, such as gear-scaled row heights and icons. Using them here would change how the title responds to font settings. I assume `addText` accepts the same attr DSL (`text`, `fontSize`, `color`, `fontWeightBold`), since the siblings use it that way. That still needs a quick check.

The old imports have to go, including the stray blank line after them. Any remaining callers of the old helpers elsewhere still need a look before those helpers are removed. A test, or a screenshot check, should confirm a few things. The separator is 6 and the row is 45 at each density. The title font tracks the gear setting. An empty title keeps the full row height.